The My Orders screen does not show the user's real deliveries. Its ongoing and past tabs only restyle themselves and never load anything. Each tab should fetch and list that user's deliveries with that status, so customers can see and track what they have booked.

The delivery view model, DeliveryDetailsVM, already follows a fixed pattern for calls such as creating a booking. It launches in viewModelScope, which runs on the main thread, so it can set .value directly. Each call has its own MutableLiveData of ApiResponse, which carries loading, error and success states. Nothing in it fetches a user's bookings, so MyOrderFragment has no data source. I'll add a bookings LiveData and a getBookings(status) call built on the repository's getDeliveryBookings flow. It sets loading in onStart, maps thrown errors to an error response with the localized message (or an empty string), and posts success on collect. A dedicated LiveData keeps these results apart from the other calls, so their observers don't mix them up.

In the fragment, each tab click should call getBookings with "ongoing" or "past". After the observer is attached, a programmatic click on the ongoing tab triggers the first load. Switching tabs quickly can fire two requests. The later result probably wins, though an earlier one could land afterward, so the order is worth a check. Tests should cover that each tab passes the right status string and that the loading, error and success states reach the observer.